When a player pays coupons to change their VIP title with /vipname set, a database failure while saving the name still takes the coupons and reports success. Then the player has paid for nothing. A failed save should leave the balance untouched and surface as an error to the player.

Right now the paid branch of the set command deducts Settings.I.perMoney with CouponsUtil.setCoupon and sends the success message. Only after both branches finish does it call SQLQuery.saveVipName. On top of that, saveVipName catches SQLException and just prints the stack trace. So if the update fails, the coupons are already gone and the player has been told it worked. The fix needs two parts. saveVipName should rethrow the SQLException as a RuntimeException so the failure reaches the command. The save should also run first in each branch, before the coupon deduction and before the message, so a throw aborts everything after it. Moving the save into each branch is simpler than wrapping the charge in a try/catch and refunding.

The free branch gets the same ordering so it doesn't claim success either. The tempNameMap cache is only updated after the update succeeds, so a failure leaves it as it was. Other callers of saveVipName probably need a look, because they will now see an exception instead of a silent failure. A test should point SQLQuery.table at a table that doesn't exist, run a paid set, and assert that the player gets the generic internal-error reply and keeps the exact balance.